The recruitment tests cover the guild side only: listing, extending, closing, editing, the audit-failed view, sharing and buried points. Nothing checks what an anchor does on a recruitment's detail page. An anchor should be able to open a recruitment, collect it, apply to it and go from it to the guild's page, and each step should actually work. Today applying fails, because the fake backend will not create a session unless a resume id is sent, and an anchor applying sends none. The anchor flow needs to work end to end and be covered by a test.

The fake backend's createSession handler looks up the resume by the anchorResumeId in the request and fails with "简历不存在" when it finds none. That suits a guild reaching out to an anchor, where the guild picks a resume. An anchor applying to a recruitment from its detail page probably sends only recruitId, so the lookup fails and no session is created. So the handler needs a fallback: when the caller's role is ANCHOR and no resume id matches, use the caller's own resume through resumeOf(me). I keep the fallback limited to anchors so guild and MCH callers still have to name a resume and still get the same error otherwise. The check that only an open recruitment unlocks communication stays as it is.

For the test I want the real anchor path. I recruit as the admin with status OPENING and read the admin's guild id. Then I make a fresh anchor with GuildTesting.anchor, set its backend status to 1 (probably the approved state, so it can apply), and log in as ANCHOR. The detail screen probably decides which buttons to show from the local SpUtil userIDType, so I save "ANCHOR" there. I keep the previous value and restore it in a finally block, using orEmpty in case it was null, so other tests don't pick up the role.

I open the screen with RecruitmentDetailsActivity.open and wait until the title reads "才艺主播", which shows the detail loaded. Collecting is clicking tv_collection. I wait for its text to become "已收藏", then check on the backend that the recruit's collectors contain my user id, so a label change alone doesn't pass the test. Applying is clicking tv_register_now. I wait for a started activity, then find the single session whose recruitId and fromUserId match. The started intent's "url" extra should end with "id=" plus that session's id. Using single also catches duplicate sessions.

Last, clicking cons_guile should start the guild page with "extra_guild_id" equal to the admin's guild id. I consume the earlier started intent with nextStartedActivity first, so this check reads the new one.

I also update the class doc to cover G4 through G10, adding the anchor collecting and applying. The new imports, RecruitmentDetailsActivity and SpUtil, go next to the other main-module imports.